The list-view tests filter tasks and services by status using bare numbers such as 1999 and 800. Readers cannot tell which status these mean. The tests should state the intended status by its name, so they stay readable and stay correct if the status codes change.

McTaskListViewTest builds its status criteria from an int array holding 1999, which is meant to select completed distributed and endpoint tasks. McServiceListViewTest does the same with 800 for services that are on. Nothing in either test says that 1999 means "completed" or 800 means "on". If the status values in McStatusIfc are ever renumbered, these tests would quietly filter on the wrong state. I'll replace each literal with the named constant from McStatusIfc, McStatusIfc.Completed and McStatusIfc.On, and import that interface into both test classes. I'm choosing that over a local constant in each test because a local copy would only duplicate the number.

The expected result sets do not change. DSPJOB and DSPSYSSTS are still expected as completed, and ON and NEW as on. I still need to check that McStatusIfc.Completed is 1999 and McStatusIfc.On is 800. The other list-view tests probably hard-code status numbers too and should get the same treatment.